The shared state fields in SongState have names that don't match what they hold. The server base URL, login name, password and Android id are stored under song- and search-sounding names, and the area and genre lookups look like song caches. Call sites are misleading and easy to get wrong. The fields should be renamed to say what they mean, with no change in behaviour.

Every request builder, including the singer search in this task, formats a URL from SongState. The base field lastSongNumber has the path appended and fills the first slot. searchKeyword, searchArea and searchGenre fill the name, pass and androidid slots. So the names don't describe the data. The singer search also resolves each row's "sort" through pendingSongCache and songCache, but those maps actually give the singer's area and genre.

I'll rename the fields in SongState to ktvBaseUrl, userName, password, androidId, ktvSearchUrl, areaByType and genreByType, plus matching set names. Then I'll update every reader: this task, SearchAllAddSongTask, FetchPlayUrlTask, MtvPlayActivity, PlaylistServer, and wherever these fields get assigned. A compatibility alias would keep the confusion, so I won't add one. The format strings, argument order, "cn" and 506 stay the same. A test should check that the built URL and the area/genre lookup are unchanged.